The people test that follows and unfollows Chen Mo from his big-V profile only checks that he shows up on the follow list. It never opens the "My follows" screen. If that screen stopped showing a newly followed account, no test would catch it. The test should also confirm that Chen Mo appears there after being followed.

Today `profileFollowAndUnfollow` opens Chen Mo's big-V profile and taps follow. It waits until the stored follows contain "陈默", then calls `ActivityUtil.openFollowList`. It builds the started `FollowListActivity` from the app's next started intent and waits for the name. After that it taps follow again and idles the main looper to unfollow. The My follows screen is never opened, so the follow is only checked on one list.

I want to call `ActivityUtil.openMyFollow(app)` right after the follow-list check, while Chen Mo is still followed. Then I build `MyFollowActivity` from `shadowOf(app).nextStartedActivity` and wait for "陈默". This matches how `openFollowList()` builds its screen. It starts the activity through the real entry point, not through an intent I write by hand, so the test also covers how the screen is launched. Because it goes in before the unfollow tap, the rest of the test is unchanged. One point needs a look: `nextStartedActivity` consumes the intent, so each open has to be matched by exactly one build. Otherwise a later build would pick up the wrong intent. I also update the doc comment to mention My follows and import `MyFollowActivity`.